The barcode generator builds its ZXing encode hints with the plain Kotlin map builder, unlike the rest of the project, which uses shared helpers in app.support.CoreUtils. The hints should be built the same shared way so the project stays consistent, while barcode output is unchanged.

BarcodeGenerator keeps one MultiFormatWriter and a private hints map with a single entry, HintType.MARGIN set to 1, built with mapOf. I want that map built through CoreUtils.singletonMapOf instead, which means importing app.support.CoreUtils here. That helper is probably part of the other changes going in alongside this one, so I still need to confirm it exists and that it takes a Pair the way mapOf does. I prefer it to hand-writing a java.util.Collections.singletonMap call, because it keeps one shared place for this pattern.

The thing to watch is that the result still works as the hints map the writer's encode calls expect. The key type and the margin value of 1 must stay exactly as they are, or the quiet zone around generated codes changes. The cached bitmap and text fields are not affected. A test should encode a known string and confirm the output matches what it was before this change, including the one-module margin.